Several names in MyApplication mislead anyone reading it. The helper that reports a click to the server is called saveFlag and takes an isVip argument, yet all it does is forward an id and a boolean to ServerApi.getClickCount. The ImageLoader memory budget sits in a variable called memClass, and the file-extension check on a package URL uses a variable called str. I'd like these renamed so each name says what the value or method really is, with no change in behaviour, so the class is easier to maintain.

saveFlag(context, id, isVip) only calls ServerApi.getClickCount with the same three values and an empty ResponseListener. It saves no flag, and nothing in the method reads or stores the boolean as a VIP status. It is just passed on. I'll rename the method to saveClickCount. For the boolean I'll use encrypt, which I expect matches what getClickCount does with its third parameter. I need to check that against ServerApi before settling on the name. The one caller I know of, in the assist-game download flow, passes false and only needs the new name.

The other two renames are local. memClass holds maxMemory() / 6 and is passed to memoryCacheSize(), so memoryCacheSize is the honest name. It is a byte count from the runtime's max heap, not a memory class from ActivityManager. str holds the last three characters of getPackage_url() and is compared to "apk", so extension fits. I'm keeping the substring logic as it is. Moving to endsWith or guarding against short URLs would change behaviour, and this task is naming only.

saveFlag is private, so nothing outside the class can call it. I'll still search the class for any other call sites so every one is renamed together. Because behaviour must not change, no new test is needed. Compilation plus the existing download-and-install path should confirm that the click-count request still goes out with false and the APK branch still sets taskStatus to 1.